Several generated-style data binding classes, such as the toolbar settings binding, call the data binding base class through short, unclear names. They map views with `l`, register observables with `v`, and override `m` with the field id before the object. They use a list type named `k_2`, assign the include's containing-binding field directly, and take their include table from a project-local helper. These classes should use the standard androidx data binding API instead, so they build against the real library and behave like normal generated bindings. That covers list change tracking, include wiring and invalidation.

Today this binding maps its five view slots with `ViewDataBinding.l(view, 5, sIncludes, null)` and registers its two tool lists through `v(1, …)` and `v(2, …)`. It reacts to list changes in an override named `m(localFieldId, fieldId, object)`, and both lists are typed as `androidx.databinding.k_2`. In the constructor it sets `toolbarBinding.mContainingBinding = this` by hand, guarded by a null check. The include table comes from `app.cache.IncludedLayouts`, whose `setIncludes` takes the slot index, then the view indexes, then the layout ids, then the layout names. None of these names say what they do, and they tie the class to the project-local include helper rather than the library's own include table.

I plan to move the class onto the names the androidx base class exposes. View mapping becomes `mapBindings(null, view, 5, sIncludes, null)`, where the leading null is the data binding component. Registration becomes `updateRegistration` with the same local field ids 1 and 2, so the dirty-bit scheme stays as it is. The 0x1e and 0x1c masks and the bits 2 and 4 that `onFieldChange` sets do not change. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order really does differ: the object now comes second and the field id third. So I have to make sure the body still reads `fieldId == 0` against the right argument rather than just renaming the method. The list type becomes `ObservableArrayList`, both in the locals of `executeBindings` and in the casts inside `onFieldChange`.

For the include, I could keep writing `mContainingBinding` directly. But `setContainedBinding` is what the base class offers for this, and using it keeps the field encapsulated. It does mean the explicit null check goes away, so I need to confirm that `setContainedBinding` tolerates a null include before I rely on it. If the toolbar include is missing from a layout variant, the constructor must not throw.

Dropping `app.cache.IncludedLayouts` means `sIncludes` presumably becomes the library's own include table. That table's `setIncludes` takes the layout names second and the indexes and layout ids last. The call has to become `setIncludes(1, layouts, new int[]{4}, new int[]{R.layout.toolbar_setting})`. Getting the order wrong would still compile for the two int arrays, so I'll check carefully that slot 4 stays paired with `toolbar_setting`. The comment says the constructor casts `bindings[4]` to `ToolbarSettingLayoutBinding`, and that still has to hold.

The same rewrite has to happen in every sibling binding that uses these names. That includes `SetKeyboardBindingImpl`, `OutputLanguageBinding` and `KeyboardReplyBinding`, where the constructor has to be split so the mapped bindings array can be passed to a private constructor. It also covers any other callers of `j()` or `h()`, which become `invalidateAll()` and `hasPendingBindings()`. Otherwise the base class's abstract methods stay unimplemented and the project won't compile. `LifecycleOwner` imports still need a look wherever a class now refers to it.

A test should inflate the toolbar settings layout and check several things. The toolbar include should be a `ToolbarSettingLayoutBinding` whose containing binding is the parent. Adding an item to `viewModel.tools` should leave the binding with pending bindings, with bit 4 set. After `executePendingBindings` the list adapter should have been refreshed. Replacing the view model with null should register null without crashing.